The questionnaire-fill test claims to show a player answering the server's questionnaire, but it never opens a screen. It pulls view models out of a launcher activity and feeds them answer ids by hand. A broken question screen, a Next button that never enables, or a push notification that opens the wrong activity would all go unnoticed. I want the test to follow the player's real path instead: a start-questionnaire push opens the app, the one-question screens appear, the player taps answers and moves on, and the server stores exactly what was chosen.

Today `thePlayerAnswersTheServersQuestionnaire` builds a `LauncherActivity_` only to borrow its `activityViewModelFactory`. From there it calls `MainViewModel.getCalendarEventAndAllDetailStartQuestionnaire` with a hand-made intent. It asks `EventDetailViewModel` for the first question of a `Questionnaire` it builds itself, with id "q2" and type ONEBYONE. Then it drives `QuestionnaireViewModel` directly: it selects "q2a2" and "q2b2" through a private `choose` helper and steps with `getNextQuestionAndAllDetail`. It does check the server's answers report at the end, but everything before that is view-model plumbing. The questionnaire id and type are assumed by the test rather than taken from the server, and no view, click handler or navigation is ever exercised.

My plan is to start where a real player starts. I build an intent for `MainActivity_` with action "start_questionnaire" and the same href and "PRE" phase extras, set the activity up, and take the next started activity. The test asserts that this next activity is `QuestionnaireActivity_`. That alone covers the push-routing code the old test skipped. A small `question(Intent)` helper then builds the questionnaire screen from that intent and idles until `questionContainer` has a child, giving up after 300 rounds, with one extra idle so the answer list binds. Each screen is opened the same way, so I only need this wait in one place.

On the first screen I check `player.getId()` is "p1" and that `questionTextView` shows "How is your mood today?". Those assertions replace the old checks on ids "q2a" and "p1", and they now test what the player actually sees. I find `recyclerViewAnswers` inside the container and assert `nextButton` is disabled before any choice. Then I click the second row (Good) and idle until the button enables, stopping after 100 rounds, and press it. The next intent opens the second screen. There I expect "Any pain?", cast the container's first child to `QuestionBooleanView`, and tap its `negativeButton`. I am assuming that child position 1 is "Good" and that the negative button maps to "q2b2". The existing check on the stored answers should catch it if either assumption is wrong.

Sending is the one step I still do through the view model. Pressing Send on the last screen probably leads into flows that are harder to wait on in Robolectric. So I take the pain screen's own `QuestionnaireViewModel`, from its `activityViewModelFactory`, and call `sendQuestionnaireAnswers` with that screen's `calendarEventAndAllDetail` and `player`. That keeps the answers chosen on the screens as the ones being sent, so nothing is injected by hand, and it mirrors what Send would do. The stored-report assertion stays as it is. It expects `"p1":[{"id":"q2a2"` and `"p1":[{"id":"q2b2"`.

Edge cases come down to timing. If the question never loads, the bounded loops end and the next assertion fails with a readable message instead of hanging. The disabled-then-enabled check on `nextButton` guards against selection silently not registering. `next`, `idle` and `await` come from `StandInApp` and I rely on them as they are.

Once the rewrite is done, the `choose` helper and the imports for `QuestionnaireType`, `LauncherActivity_`, `Answer`, `CalendarEvent`, `CalendarEventAndAllDetail`, `Player`, `QuestionAndAllDetail`, `Questionnaire`, `TestObserver`, `Pair` and `Triplet` are no longer used, so they go. I add imports for `QuestionnaireActivity_` and `QuestionBooleanView`. Separately, the answers-activity test gains a check that the questionnaire title on the event screen is not empty, in the same spirit of asserting what is shown.